When the read-history screen gets bad metadata, such as invalid JSON or a missing "title" or "url", it stays blank and nothing is recorded anywhere. Failures like this should leave a trace in the log so a blank screen can be diagnosed rather than guessed at.

Today ReadHistoryActivity's onCreate parses ReadHistoryMetaData into a JSONObject, reads "title" and "url", sets up the WebView and calls LoadAdmobAd, all inside one try. The catch is empty, so any exception skips everything after it. That covers a JSONException from bad or incomplete metadata, and anything thrown later in setup. The activity is left blank with no message. The blank screen itself is acceptable for now. The missing record of why is the problem.

The smallest fix is to log in that catch with Log.e, using the "SikhNitnem" tag the app already uses elsewhere, and prefix the message with the class and method so it can be found easily. I am not splitting the try into narrower blocks or showing an error UI. That would change behaviour, and the goal is only to stop swallowing errors silently. The same silent-catch pattern probably exists in other activities and should get the same treatment. I also need to import android.util.Log and update the comment, which now says the error is logged. A test should feed malformed or incomplete metadata and check that the activity still opens and that an error line appears under that tag.